The texture code in CylinderMesh, and in its parent class TexturedMesh, passes raw numbers to OpenGL ES: 3553 for the texture target, 10240 to 10243 for parameter names, 9728, 9729 and 33071 for their values, and 33984 for the active texture unit. Nobody can tell from reading it which filter or wrap mode a texture gets, and a wrong number would be easy to miss in review. The calls should use the named GLES30 constants instead, so the intent reads directly. Rendering must look exactly as it does today.

The cylinder builds three textures in a loop over the side, top and bottom bitmaps. For each one it binds to target 3553, sets parameters 10240 and 10241 to 9729 and 9728, sets 10242 and 10243 to 33071, and uploads the bitmap with GLUtils.texImage2D. The draw paths for the bottom, side and top each call glActiveTexture(33984) and bind their texture id to 3553. Mapped onto the standard ES enums, 3553 is GL_TEXTURE_2D, 10240 is GL_TEXTURE_MAG_FILTER, 10241 is GL_TEXTURE_MIN_FILTER, 9729 is GL_LINEAR, 9728 is GL_NEAREST, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 33071 is GL_CLAMP_TO_EDGE, and 33984 is GL_TEXTURE0. Nothing is broken. The problem is only that the code is opaque, and the `(float) 9729` style casts make it noisier still.

I am swapping each literal for its GLES30 name, one for one, and keeping every call in the same order. In the cylinder loop MAG comes before MIN. In TexturedMesh's setup it is MIN first. I leave both orders alone because nothing here needs changing. I keep glTexParameterf even though glTexParameteri is the more usual call for enum values. Switching would be a separate decision, and this pass should be a pure rename. The GLES30 constants are ints, so passing them to the float overload widens them implicitly and the explicit casts can go. These values are small enough to convert to float exactly, so the GL driver receives the same numbers as before. Using GLES30 rather than GLES20 matches the class already used for every call other than GLUtils.texImage2D, and for GL_FLOAT.

The same literals appear in TexturedMesh: in its draw path, in texture creation, and in the method that re-uploads a bitmap into an existing texture id. CylinderMesh extends that class, so I change both files together to keep the convention the same across the hierarchy. I still need to search the rest of the project for other numeric GL enums, since this probably isn't the only place they were written out.

Nothing about control flow moves. The early return when a texture id is -1 stays. The sampler uniform is still set to unit 0. In the bottom and top paths glUniform1i still runs before the bind, and in the side path after it. I make no attempt to unify that ordering here.

A test should confirm behaviour is unchanged. After the cylinder's textures are created on a GL context, reading back each texture's parameters should give linear magnification, nearest minification and clamp-to-edge on both axes. The side, top and bottom textures should all render bound to unit 0, as before. A rendered frame of a textured cylinder compared against a reference image would catch any mistyped constant.